The hot-site message handler switches on bare numbers. It uses 201 to 204 for message codes and 0 for the list's visibility, and a comment has to explain what each number means. Anyone who changes the codes in the tab cell can miss this copy. The handler should refer to the tab cell's own message codes and to the framework's visibility constant, so the two places cannot drift apart. Behaviour should stay the same.

HotSiteMessageHandler dispatches on message.what. For 201 it sets the adapter on host.recyclerView, adds the header, sets the visibility to 0 and calls notifyDataSetChanged. For 202 and 203 it calls host.handleInsert with that same literal code. For 204 it calls handleDelete. Any other code is ignored. OnlineAppTabCell already defines MSG_UPDATE, MSG_ADD, MSG_INSERT and MSG_DELETE with exactly these values, but they are private, so the handler repeats the numbers. I'll drop the private modifier so they become package-private. The handler lives in the same package, so it can reach them without the constants becoming public. Because they stay static final ints with constant initialisers, they are still compile-time constants and can serve as switch case labels. I'll use View.VISIBLE in place of 0, which needs the android.view.View import. I'll also rename the constructor parameter to host and rewrite the comment in terms of the names. The same kind of clean-up is happening elsewhere, with View.GONE, View.INVISIBLE and VERSION_CODES.KITKAT.

Nothing about behaviour changes. The values are identical and handleInsert still gets the same code it did before. A test should send each of the four codes and check the right host method runs with the matching code passed to handleInsert. It should also send an unknown code and confirm nothing happens, and check that after MSG_UPDATE the list is visible.